Rows in the media feed are not handled as media list rows, so the shared tap forwarding to a primary or secondary target and the rule that attaches a video player only while the media view is visible do not apply to feed posts. Feed rows should get that behaviour without losing their current base holder behaviour.

Today MediaHolder extends BaseViewHolder directly. The shared media-row holder in app.misc, MediaViewHolder, extends RecyclerView.ViewHolder instead. Simply switching MediaHolder to MediaViewHolder would therefore drop whatever BaseViewHolder provides. I am rebasing MediaViewHolder onto BaseViewHolder so both lines of behaviour meet in one chain. I prefer that to copying the target and content fields into MediaHolder, which would split the tap logic in two. Every other subclass of MediaViewHolder now inherits BaseViewHolder too, so I still need to check each one.

MediaHolder passes its views straight from the layout by id: media_image as what is probably the primary target, share_icon as the secondary target, and layout_root as the content view. The inline comment names the comment count for the second tap, but the id passed is share_icon, and I need to confirm which one is intended. secondaryClickTarget is a non-null View. If the layout lacks share_icon, construction fails instead of quietly skipping the tap. contentView may be null.

A test should inflate a feed row and check that the three targets resolve. It should also check that taps on the primary and secondary targets reach the right handlers. MediaClickListener and its callers now use MediaHolder and MediaFeedAdapter, and they need to compile against those types.